The binding class used for the select-remote-with-add-group screen is called RemoteListBinding2. The name is misleading: it extends RelativeListBinding and has nothing to do with RemoteListBinding. It should carry a name that matches its base class, so readers and tooling are not confused.

Right now DataBinderMapperImpl imports RemoteListBinding2. For LAYOUT_FRAGMENTSELECTREMOTEWITHADDGROUP, when the tag is "layout/fragment_select_remote_with_add_group_0", it returns new RemoteListBinding2(view). That class is final, extends RelativeListBinding and implements ClickHandler, so the "2" suffix wrongly ties it to RemoteListBinding. I am renaming it to RelativeListBindingImpl, which follows the usual pattern of an Impl subclass for its abstract binding. The class itself only changes its name and its two constructors. The public one still maps nine views and delegates to the private one, so its behaviour stays the same.

In the mapper I only swap the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any remaining references to RemoteListBinding2, such as casts, other mapper branches or tests. A test should inflate fragment_select_remote_with_add_group with the valid tag and assert that the result is a RelativeListBindingImpl. It should also check that a wrong tag still throws.